Custom views, fragments and activities load their fonts through a static helper on CampaignSearchCriteriaActivity, so generic UI widgets depend on one unrelated screen. Font loading should come from a neutral shared place. Then views no longer pull in campaign-search code, and that activity can change freely.

Right now ButtonWithLeftImageView calls CampaignSearchCriteriaActivity.loadTypeface(getContext(), "Muli-Bold.ttf") in its constructor, right after reading the GBButton attributes. Many other callers do the same: CampaignMenuItemView, ButtonWithRightArrowView, StepProgressView, MessengerCampaignsFragment, BaseCampaignTrackingFragment and the Kotlin ShoppingLoanAmountActivity. The method is a plain context-and-filename utility, but it lives on an activity, which couples reusable widgets to one screen. I'll move it into a small FontUtils class in the same `o` package and keep the signature, so each call site only swaps the class name and import.

Behavior should not change. The same font files load with the same context, and the existing comment still holds that a later asset-loaded typeface overrides this one. The helper's body has to move across intact, along with any caching it probably does. I also need to check for leftover callers of the old method before deleting it. A simple test: loadTypeface with "Muli-Bold.ttf" should return a non-null Typeface, and the view should still inflate.